The Weibo and Facebook live-stream tests each carry their own copy of the loop that waits for the camera to start pushing and reads its live URL. Several tests also repeat the code that answers the Facebook login. Both should be shared so the tests stay short and consistent.

Right now WeiboLiveTest takes CreateLiveStreamActivity.sVPaiDevice into a local variable. It polls getLiveUrl() with Thread.sleep(5), up to 1000 times, while the main looper stands still. FacebookLiveTest does exactly the same, then parses the URL to get the live id. The Facebook login answer (check ACTION_LOGIN, then receiveResult with user_id and permissions) appears in FacebookLiveTest and in SendAndShareTest. I'm moving the camera wait into TestSupport as cameraLiveUrl(), which returns the URL it waited for. Weibo ignores the value and Facebook parses it. The login answer becomes answerFacebookLogin.

With the local gone, each final waitFor condition reads CreateLiveStreamActivity.sVPaiDevice.getLiveUrl() directly. That is probably the same device as long as the activity doesn't replace it while the test runs. The helper keeps the old bounded loop, so it still returns null if the camera never pushes. The Weibo test checks nothing right after the wait, so the behaviour there stays the same. The VPaiDevice import is no longer needed and goes. The tests themselves remain the pin: the live gets closed and the URL is cleared.